Payments are not fit for release. Every Alipay order runs against Alipay's sandbox instead of the live service, so real customers cannot actually pay. The WeChat Pay request also probably leaves its top-level app id empty and carries only the pay-specific one. That likely stops WeChat from matching the request to our app. Both payment paths need to work against the real services, and the tests should prove it.

On first creation, AlipayBridge.getInstance calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX). Because the bridge is a singleton, every Alipay call for the rest of the process goes to the sandbox. I will switch it to EnvUtils.EnvEnum.ONLINE. I could simply delete the call and rely on the SDK default, but setting the environment explicitly leaves no doubt and gives the test something definite to check. In the test, the Alipay call that comes back with resultStatus 4000 and a memo has already gone through getInstance by the time it returns. So checking EnvUtils.isSandBox() is false right there confirms the bridge chose the live environment, and a test that never touches the bridge would not catch a regression here.

For WeChat, the test already checks that the bundle sent to com.tencent.mm carries wx_pay_appid "wxa" along with the partner, prepay id and nonce fields. The top-level wx_appid probably stays empty today. I think the pay request sets the pay app id but not the base request's own app id, and I still need to check where the request is built before I change it. The fix is to fill in both from the same appId. The test should then assert that wx_appid also equals "wxa", so the two fields cannot drift apart.